The TEXT_LENGTH_CELL table rule accepts every table, so layout tables whose cells hold long runs of prose are treated as data tables. The rule should reject a table when any of its cells carries paragraph-length text, and accept tables whose cells hold only short values.

Today MaximumCellTextLength.lengthOfTextTableCell returns true without looking at the table, and its own comment says TEXT_LENGTH_CELL never rejects anything. The rule exists to tell layout tables from data tables. A layout table packs whole paragraphs into a cell, while a data cell holds a few words, so I will walk every td and th and return false as soon as one cell's text is longer than a fixed threshold. I am choosing 1000 characters as a conservative bound. Looking only at cell text, rather than nesting or markup, keeps the rule independent of the other rules such as NO_OF_DIVS_THRESHOLD. The comparison is strictly greater than, so a cell of exactly 1000 characters still passes.

The test keeps the existing assertion that the divs table passes TEXT_LENGTH_CELL. It adds a one-cell table of 400 copies of "words" joined by spaces, which is about 2400 characters, and asserts that the rule rejects it. That case pins the new negative path.